On the wallet recharge screen, pressing submit before picking an amount should not create an order. Instead the user should see the toast "请选择充值金额". The wallet test should cover this, so an empty submit never sends an order request to the server.

The wallet job test currently opens LearnMoneyAddActivity, picks the second entry in the gv_learnmoneyadd_list grid and expects "支付金额:98.0元". Nothing checks what happens when et_learnmoneyadd_submit is pressed with no amount chosen. An unguarded submit would probably try to place an order with no amount. So before the grid click, I count the server's "orders" collection, press submit, settle for 500 ms, and assert two things: the latest toast is "请选择充值金额", and the order count is unchanged. Checking the count proves more than the toast alone, because it shows no request reached the fake server.

The activity itself probably needs a guard on submit, and that code still needs a look. Related tests get similar invalid-input checks: a "." cash amount, a blank dynamic post, and a mismatched phone confirmation.